The speech and permission callbacks in the voice presenters have unclear numbered names such as onInit2, onResult2, onError2 and onResult3. Reading a presenter, you cannot tell that onResult2 carries recognized text while onResult3 carries a permission grant. Both callback interfaces should use plain descriptive names, so presenters read clearly and the two kinds of result are not mixed up. Behaviour must not change.

Today SmartVoicePresenter implements the SpeechHelper.RecognitionListener callbacks as onInit2, onBeginOfSpeech2, onEndOfSpeech2, onResult2, onError2, onVolumeChanged2 and onEvent2. It implements the PermissionUtil listener callback as onResult3. The bodies are fine. The error path delivers the description and still sends the gathered text, end of speech stops recording, the final result is parsed and sent together with earlier partial results, and only request code 1003 is handled for permissions. The problem is only the names. Two "onResult" variants told apart by a digit is how a permission handler ends up mistaken for the recognition handler. I plan to rename the speech callbacks to match the recognizer events SpeechHelper already wraps (onInit, onBeginOfSpeech, onResult and so on). The permission callback becomes onPermissionResult rather than a bare onResult, because a presenter implements both interfaces. A plain onResult(int, boolean) next to onResult(String, boolean) would compile but would bring back the same confusion.

This is a pure rename, so every implementer and caller has to move together. That means RecognitionListener and its forwarding inside SpeechHelper, the PermissionUtil listener interface, VoiceCmdPresenter and VoicePresenter. It also covers PermissionUtil.requestPermissions2 and comments that mention the old names, such as the ones in VoicePresenter. Other implementers probably exist and still need a search. The @Override annotations make the compiler catch any implementer I miss. A test only needs to confirm that the existing callbacks still fire with the same arguments, for example that a denial for request 1003 still shows the message.